Across the codebase, RxJava's Observable is imported under the one-letter alias `q`. This makes signatures such as `observeIsVip(): q<Boolean>` in EntitlementManager2 hard to read, and it even leaks into KDoc text. I want these files to refer to the type by its real name. Every public interface and implementation should show plainly that it returns an Observable, with no change in behavior.

EntitlementManager2 currently imports io.reactivex.Observable as `q` and uses that alias for every reactive return type: observeEntitlementState, observeRefreshing, observeSubscriptionChanges, observeIsVip, fetchEntitlements and fetchSubscription. The alias adds nothing. It is the same type, but a reader has to scroll to the imports to learn what `q` means. The same pattern appears in many other files, including StorageProvider, UploadHandler, PlayableLoader, PlaylistOperations, IPlayingService and several other classes. One of them has a comment that literally says "the returned q".

The fix is to drop the alias and import Observable under its own name. An alias is file-local, so it has no effect on the interface's binary signature or on callers. Implementers of EntitlementManager2 already return the real type, so they should compile unchanged. I still need to check each file for anything else named Observable, such as an android.database or java.util Observable, that would clash once the alias is gone. I also need to catch any KDoc or comment that mentions `q`, as StorageProvider's does.

The remaining files in the project that use the alias should get the same treatment so the convention disappears entirely. This is purely cosmetic, so no new test is needed. A successful compile and the existing suite passing are the check that nothing changed in behavior.